The measure-orders test currently builds a bare host activity around MeasureHomeFragment. It never checks that the measure engineer's real home screen shows the orders, the per-tab counts and the order list. The test should start from the actual home activity, as a user does, and confirm that the counts, list, booking, arrival and detail still work through that screen.

Today listCountsBookArriveAndDetail calls EngineerScreens.host with a fresh MeasureHomeFragment, which wraps it in a generic AppCompatActivity. Then it looks up MeasureOrderListFragment with EngineerScreens.fragment right away. That proves the fragment works on its own, not that MeasureHomeActivity hosts it and wires up its tabs. The install and acceptance tests are being moved to their real home activities in the same way, so the measure test should match. I'll build MeasureHomeActivity with Robolectric.buildActivity(...).setup() and type the variable as that class. The AppCompatActivity import is then no longer needed.

The catch is timing. The home's pager probably creates its tab pages only on layout, so a direct fragment lookup right after setup can return null or a fragment with no view yet. I'll use EngineerScreens.waitForFragment. It lays out the screen and polls until the fragment exists and has a view. I'll call it first for MeasureHomeFragment, before reading quote_in_progress, and again for MeasureOrderListFragment before taking rv_list. The assertions stay the same: the count of 4 in progress, 1 pending settlement, 1 settled, and a list of 4 rows. Together they pin down that the real activity shows the right counts and list. The class comment should also say this is the measure engineer's home.